The presenters that load data through Rx chains can't be read. Scheduling, the progress-dialog hooks and the final subscription all go through short, opaque method names such as I0, n0, N, G and E0, and teardown calls disposables.e(). In IndustryPurposePresenter nobody can tell at a glance which thread does the work, when the dialog opens or closes, or where results are handled. The SelectPurposeView import also points at a drug-search scroll package rather than the reception view package. I'd like these chains written with the standard, readable Rx operator names, with each step keeping its meaning.

Today loadUserZalleNo builds the permission request from getMrUserPermission and then chains I0, n0, N and E0. The two purpose loaders, one keyed by industryType from the MrUserPermission result and one by the type stored in preferences, chain I0, n0, G and E0. Going by how they are used, I0 takes a scheduler for the work, n0 takes the scheduler for delivery, N opens the progress dialog when subscription starts, G closes it at termination, and E0 takes the success and error callbacks. The names say none of this. So the fix is to call them subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The scheduler arguments u8.a_2.c() and y7.b_2.c() stay exactly as they are, and so do the lambdas.

I'm sticking to a pure rename and leaving the chains' structure alone. Restructuring, for example merging the permission load and the purpose load into one chain, would change when the dialog hides. The permission chain only shows the dialog, and each purpose loader only hides it. If industryType is null, the let block never runs and nothing in this presenter hides the dialog. That is probably a gap, but it is a behaviour question, not this task. I'm also leaving the early return for a missing user untouched. The SelectPurposeView import moves to app.reception.view, so the interface needs to live there. I still need to confirm that it does.

The same rename has to reach the other presenters: WelteRioPresenter, ZalveVelPresenter, SuggestionPresenter, PrefectureListPresenter, OfficeMemberPresenter and MrBlockListPresenter. Their detachView calls change from disposables.e() to disposables.dispose(), and OfficeMemberPresenter's SelectDoctorView import moves to app.reception.view as well. A test should check three things: the dialog shows on subscribe, it hides after both success and error in the purpose loaders, and the groups are passed to showGroups.